The trip accounting test checks that a course moves from awaiting verification to verified once the proof-of-delivery code is entered. It does not check that the verified label on the course's stage can actually be read against its background fill. A contrast regression there would go unnoticed. The test should also prove that, once verified, the label is visible and legible to the courier.

Today the job test opens the trip page with Screens.openPage and throws away what it returns. It watches the accounting view model until the single course becomes VERIFIED and checks that the OTP dialog has closed. All of its assertions are about state. Nothing looks at the rendered stage, so the verified label could be drawn in a colour that vanishes on its fill and the test would still pass. The gap matters because the label is what the courier actually sees.

I'll keep the value from openPage so I have the hosting activity. That gives me its window's decor view and its getString. After the state reaches VERIFIED, I'll wait for the view tagged "VERIFIED_TAG" with Screens.waitForTag, because the UI can render after the state changes. Then I'll call assertReadable on the decor view with the pod_verified_state string. That means importing the app's R and the shared assertReadable helper. I'm reusing that helper instead of comparing colours by hand in this test, so the legibility rule stays in one place. I still need to confirm how assertReadable finds the text and what contrast it enforces. The test should pin down that the verified label exists and is readable on its fill, on top of the existing state checks.